The GPS tracker screen does not work against the real Google Maps and view-binding types. Its map reference is declared as a layout binding rather than a map. The recorded track list has no element type. Analytics goes through an internal measurement class. Several view references point at IDs that the tracker layout's binding does not generate. The timer observer also writes the service's elapsed value straight into the timer text. I want the screen to build against the real Maps SDK, Firebase Analytics and the tracker layout's binding. The timer should read as a formatted duration. The Java map and tracking callbacks should be able to use the fragment's state directly.

The fragment starts, pauses and stops TrackingService and mirrors its LiveData. Today `mapHelper` is typed as `ActivityMainBinding`, yet the Java map-ready callback assigns the `r7.N_2` map it receives to that field. The camera callback then calls `getCameraPosition` and `moveCamera` on it. `locations` is a `List<*>`, so nothing can treat it as polyline segments. The imports pull the view model, the binding and the analytics entry point from packages whose purpose is unclear. `LocaleHelper.logEvent` is fed `AnalyticsProvider.instance()` from `com.google.android.gms.internal.measurement`. That is not a public API to depend on.

The root cause is that the fragment's declared types do not match what its collaborators expect. `GpsMapReadyCallback` now implements `OnMapReadyCallback` and receives a `GoogleMap`. `GpsTrackerCallback2` reads `fragment.mapHelper` as a `GoogleMap` and builds camera updates with `CameraUpdateFactory`. The history fragment is moving to `tracks.TracksViewModel`. So I type `mapHelper` as `GoogleMap?` and `locations` as `List<List<LatLng>>`, one list of points per segment. I import `TrackViewModel` as an alias of `TracksViewModel` so the rest of the file keeps its name. Analytics switches to `Firebase.analytics`. Those callbacks are Java and touch `mapHelper`, `isTracking`, `startTime`, `locations` and the two permission flags as plain fields. I mark those properties `@JvmField` rather than making the Java side go through getters and setters.

The binding also needs work. I import `GpsTrackerBinding` from `databinding`, and the stray `ActivityMainBinding` import goes away. The texts set from the stored locale have to target `txtHistory` and `txtTimer`, not `tvHistory` and `tvTimer`. The back handler moves from `nativeAdTextHead` to `textView`. It should still pop the back stack, and I need to confirm in the layout that `textView` really is the close control.

The observers are where behaviour changes. `elapsedTimeLiveData` evidently carries a number of seconds. I multiply it by 1000 and pass it to `TimeFormats.formatElapsed` with `false`, so the label reads as a duration instead of a raw value. I could instead keep assigning fields inline in each observer, as the code does now. I route the location list and the play/paused state through `GpsTrackerCallback2` with types 2 and 1 instead. That class already switches on a type (0 moves the camera), so the redraw logic probably stays in one Java place rather than being split across files. The stop button similarly goes through `GpsTrackerClickListener(this, 2)`. I still need to check that branch 2 sends the stop action with no permission or `isTracking` checks, because the comment above it promises exactly that.

For edge cases, `mapHelper` stays null until the map is ready. The callbacks already null-check it before moving the camera, and any redraw path has to do the same. A null location is ignored. `isTracking` stays false until the first state emission, so an early tap still sends start-or-resume. That only holds if callback type 1 assigns the flag, and it still needs a look. An empty `locations` list must not break polyline replay when the map becomes ready.

Other callers need attention too. The history fragment gets the same view model alias and a generated binding. Any other file reading these fields by their old types needs review. A test should pin down that a known number of elapsed seconds renders through `formatElapsed` as expected. It should check that a `GoogleMap` assigned in `onMapReady` is visible through `mapHelper`. It should confirm that stop sends the stop action regardless of state, and that the close control pops the back stack.